The leaderboard response handling decides between success, unknown-leaderboard and entry-not-found by comparing the server's __typename against generated type classes whose names say nothing about what they are, and which each reach their type through a differently named companion accessor. Reading or changing these branches means opening each class to learn which GraphQL type it holds. The classes should carry the names of the GraphQL types they describe, and every caller should refer to them plainly. Leaderboard behaviour must stay exactly the same.

Right now the entry, entries and info paths match __typename against things like getCurrentTimeInMs.JSONException.JSONException().name, getSequence.JSONException.ParseError().name and getLoggingSchema.ParseError.ParseError().name. Those classes hold the ObjectTypes named "NGPLeaderboard" and "NGPLeaderboard_UnknownLeaderboardError", and, going by its doc comment, probably the entry-not-found type. The class names are unclear, and the accessor names vary from class to class. That makes it easy to pick the wrong one, and a wrong pick silently sends the response to ERROR_UNKNOWN.

I plan to rename the three classes after their GraphQL types: NGPLeaderboard, NGPLeaderboard_UnknownLeaderboardError and NGPLeaderboard_EntryNotFoundError. At each comparison I read the companion's type property directly, as in NGPLeaderboard.type.name, and skip the inconsistent wrapper functions. Matching still uses the ObjectType name string, and that string does not change, so each branch keeps the status it returns now. I leave the wrapper functions on the companions in place because other code may still call them, and I still need to check for that.

The rename spreads. The NGPLeaderboardOutcome, NGPLeaderboard_EntriesOutcome and NGPLeaderboard_EntryOutcome union definitions list these classes, so they need the new names. So do the parse helper in NetworkError and the info handling in NoConnectionError. The Platform comparison in this file stays as it is. A test should feed each typename and check the result: "NGPLeaderboard" leads to the success handler, "NGPLeaderboard_UnknownLeaderboardError" to ERROR_UNKNOWN_LEADERBOARD, and the entry-not-found typename to ERROR_ENTRY_NOT_FOUND. An unrecognised or null typename should still give ERROR_UNKNOWN.